When the training models held in KlgManager's static state are gone, for example after the app process is restored, opening the "more training" screen crashes instead of just closing. The screen should close quietly when there is nothing to show.

When `trainModelDataList` is null, `onCreate` calls `finish()` and returns without ever calling `super.onCreate`. Android requires an activity to call through to the super implementation, so the activity probably fails on that path with a super-not-called error rather than closing. The fix is to call `super.onCreate(savedInstanceState)` inside the null branch before `finish()`. I am not moving the super call to the top of the method, because the list is probably read before super on purpose: `BaseKlgActivity.onCreate` likely sets the layout and calls `setViewAndUpdata()`, which needs the list already in place.

That same probable flow is why the early path needs a second guard. Once super runs with a null list, `setViewAndUpdata()` may be invoked and would then wire up `tv_enter` and build a `KlgMoreAdapter` from null data. So `setViewAndUpdata()` should return at once when the list is null. I still need to confirm in the base class which other hooks it calls that might touch the list. A test should start the activity with the KlgManager state cleared and check that it finishes without a crash and never builds the adapter.